The item customization feedback form does not work against its model. Its binding asks the feedback model for accessors that the model does not provide: whether the feedback text is in error, the longest text the input may take, and the loading state. Its comments name the same unknown methods. The form should show the empty-text error and the missing-rating error only after the user taps submit, and it should cap the feedback input at 500 characters. It matters because today the screen cannot reliably tell users what they still need to fill in.

The binding is mostly standard dirty-flag code, but it reaches into CustomizationModel through names the model does not have. It calls feedback.c() for the text-error flag, CustomizationModel.f() for the value stored in feedbackGetHintResource, and feedback.j() for the gate that lets either error show. Its comments also mention i() and m(), where the code itself already uses getRating() and the setFeedbackText path. The model has getRating, setFeedbackText and isLoading. Nothing in it says whether the text is empty, and nothing gives a length limit, so the binding cannot be satisfied as it stands.

I want the model to carry that meaning, and I don't want to add matching one-letter methods to it. The model gets hasFeedbackTextError(), which is true when TextUtils.isEmpty(feedbackText), and a static getMaxFeedbackLength() that returns a 500 constant. The binding then calls those two and isLoading() in place of c(), f() and j(), and I update the comments to the same names. The flag logic stays as it is. Bit 0x100 records a null rating and 0x400 a text error, and only those two bits (0x500) cause isLoading() to be read. Each error is shown when its own condition holds and loading is true. I add a comment that the presenter sets loading when submit is tapped, even on an incomplete form, so both errors appear from then on. I should confirm in the presenter that this really holds.

There are some edge cases. isEmpty counts both null and "" as errors, but whitespace-only text passes. That is acceptable for now, but I want to be deliberate about it. getMaxFeedbackLength() returns a plain int, so the safeUnbox call only boxes and unboxes it, and the comment about null becoming 0 is now only a safety note. The field name feedbackGetHintResource no longer describes what it holds. I leave the name alone here, though the layout wiring for it deserves a look. When feedback itself is null, both errors fall back to false.

A test should pin down four things. With empty text and loading false, no error shows. With empty text and loading true, the text error shows. With a null rating and loading true, the stars error shows. Once text and rating are filled, both errors clear. It should also check that the input limit comes out as 500.